The SDK's logging facade is still called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Every call site across the Java and Kotlin sources, including the install-referrer fetcher, goes through it. Please rename the facade to `SdkLog` so it is clear that this is the SDK's own logger. Log tags, messages and levels must stay exactly as they are, and so must the `isEnabled()` gate that crash handling depends on.

Right now every log call in this class goes through `Logger2.debug`. That covers the connect attempt, the scheduled retry in `scheduleRetry` (it fires only while `++retryCount` is below `maxRetries`), the non-empty referrer string, and the case where the parsed referrer params contain one of the two expected keys. The behaviour is fine. The problem is the name: `Logger2` gives no hint of its purpose. I want a single `SdkLog` facade that the whole codebase refers to.

I'm doing a straight rename of the class and leaving every call site's arguments alone. A wrapper or alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The same swap is needed everywhere `Logger2` appears. That includes `InstallReferrerListener`, the ad-event trackers, `SdkManager`, `LifecycleTracker`, `ConsentGate`, `AppLauncher`, `NotchUtils`, and `CrashHandler`, which also uses `isEnabled()` to choose between calling `Crashlytics.logException` and saving crash info locally. There are probably more files, so I'll search the project for any remaining `Logger2` references, imports included. The Kotlin and Java callers rely on the same static-style `debug`/`info`/`error` calls, so those signatures have to stay identical.

There's no logic change to test directly. The checks are that the project compiles with no `Logger2` symbol left and that log output keeps the same tags and text. One test is worth keeping or adding: `CrashHandler` should still take the Crashlytics branch when logging is disabled and the save-to-file branch when it is enabled. That pins down that `isEnabled()` carried over intact.